When the login screen reloads and the backend can't be reached, or a request fails, the loading cover stays on screen after the error toast. The form is then unusable. On any failure the cover should go away so the user can retry or sign in by hand.

Right now the callbacks in LoginActivity's reload request only show a toast. That covers onFailed, which toasts getNullErrorMessage(null), and onResponseFailed, which toasts the message built from the ErrorBody. The else branch that handles an unsuccessful response only toasts response.getMessage(). None of these paths hides eventLoading. The success path probably moves on to another screen, so nobody noticed that the failure paths leave the overlay up and it blocks the form. The fix is to set eventLoading to View.GONE in each of the three failure spots, just before the toast. I'll keep the super calls as they are. I'm not putting the hide in a shared base callback: the other callers may want different behaviour, and I'd have to check them first.

The test should point the API at an unreachable address so the request fails for real. Then it should start LoginActivity through GeneralAuthenticationActivity and wait for the error_general toast. Finally it should assert that login_loading_root is GONE.